Every view holder in the color adapter carries a redundant reference back to its own adapter. It is passed in through the constructor and then used only to read the listener. As a non-static inner class, the holder can already reach the adapter's state. The extra field and parameter add noise and invite mismatched wiring, so I want them gone with click behavior unchanged.

ColorViewHolder is declared as a non-static inner class of ColorAdapter, so it already holds an implicit reference to the enclosing adapter. Even so, its constructor takes a ColorAdapter argument and stores it in a field called adapter. The only use of that field is in onItemClicked, which checks adapter.listener for null and forwards the id to onIndexSelected. inflateColorViewHolder always passes this, so the stored reference and the implicit outer instance are always the same object. I drop the parameter and the field and read listener directly from the enclosing instance. The null check stays, so nothing is forwarded while no IndexListener is set.

The other route, making the holder static and keeping an explicit reference, would change more code and give nothing here. The same cleanup applies to the category, image and work adapters. SvgLoadTask, which is also an inner class, gets the same treatment. Any other caller of the two-argument constructor still needs a look. A test should check that clicking a color forwards its id when a listener is set and does nothing when none is set.